The install-app dialog builds its arguments and its Play Store intents with hard-coded strings. The argument key "APP" is typed by hand, and there is a comment warning that it must match the constant read in onCreateDialog. The intent action is also spelled out as a raw literal. I want these to use the named constants so a typo or a rename cannot quietly break the dialog. Behaviour should not change.

Today newInstance passes a literal "APP" as the key to withArguments. The comment above it reminds readers that this string must match the APP constant that onCreateDialog reads back. That is a fragile coupling: if the constant's value ever changes, the write and the read drift apart. The app name would then arrive as null, and as the comment notes, a null name quietly takes the default branch, so nothing fails loudly. Using the APP constant itself at the write site removes the coupling. It also makes the warning obsolete, so I trim the comment down to the note about null names. In onOpenClick$openPlayStore, both the play_store_app attempt and the play_store_url fallback build their intents with the string "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so swapping in the constant changes nothing at runtime.

The try/catch on ActivityNotFoundException stays as it is, and dismiss still runs only after one of the starts returns. The feedback email intent uses literal action and extra keys in the same way, so I'm switching it to Intent.ACTION_SEND and the EXTRA_* constants in the same pass. A test should check that newInstance stores the name under APP, that onCreateDialog reads back the same value, and that the intent action is ACTION_VIEW.